Several editor fragments import classes under local aliases: `app.events.EventBus` as `EventBusHelper` or `AppEventBus`, `BrushColorItem` as `BrushColor`, `DisplayUtils` as `ScreenUtils` or `AppUtils`, `Logger2` as `LogUtils`, and so on. One class ends up with different names depending on which file you read. That makes grepping, reviewing and navigating harder than it should be, and in at least one place the same class is imported twice under two names. These aliases should go, so each class is referred to by its real name everywhere, with no change in behaviour.

Right now this brush fragment uses three import aliases. It calls `app.events.EventBus` as `EventBusHelper`, `app.curve.BrushColorItem` as `BrushColor`, and `app.image.DisplayUtils` as `ScreenUtils`. The code behaves correctly. The problem is that a reader has to translate each alias back to the real class. Searching the project for `BrushColorItem` or `DisplayUtils.getScreenWidth` also misses these usages, and the same bus shows up as `EventBusHelper` here and `AppEventBus` in the cartoon fragment.

My plan is to drop each `as` clause and rename every use site to the real class name. In this file that means the two `ResetEvent` posts on the event bus: one in the reset callback and one in the setup path guarded by `savedInstanceState == null`. It also means the preset-list cast and the two `BrushColorItem` constructor calls in the colour-picker handler, the explicit lambda parameter type when restoring the saved selection, the cast over `colorAdapter.items`, the `selectColor` signature, and the screen-width call that sizes the guide title. I could instead rename the aliases to match the real names everywhere, but that is pointless indirection. Plain imports are the idiomatic Kotlin choice.

The main risk is a name clash. An alias is sometimes there to avoid a collision, and this file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If `org.greenrobot.eventbus.EventBus` were imported by name, removing the alias would make `EventBus` ambiguous. It is not imported under that name here as far as I can tell, but I should confirm the file compiles. I can keep the alias only where a real clash exists. I also need to check that no local variable or nested class in the file is named `BrushColorItem`, `DisplayUtils` or `EventBus`.

The other fragments get the same treatment. The muscle fragment has many aliases (`ClickGuard`, `ToastUtils`, `RefreshUiEvent`, `MuscleTab`, the view-model aliases and more). The gallery details fragment and the cartoon edit fragment need it too. The cartoon fragment imports `DisplayUtils` twice, once plainly and once as `AppUtils`. There I keep a single plain import and change `AppUtils.getScreenWidth` to `DisplayUtils.getScreenWidth`. It also needs `LogUtils.d` switched to `Logger2.d`, and its `AppEventBus` posts of `ResetEvent` and `FaceMeshRequest` switched to `EventBus`.

The muscle fragment still keeps `SubscriptionManager as ProManager` and `PurchaseStateChangedEvent as PurchaseSuccessEvent`, at least in the part I am touching. I will check whether those should follow or stay aliased for now. Whatever I decide, every reference in the body has to match its import.

Behaviour must stay identical, so this needs no new test logic. A successful compile of every touched module is the main check, because a missed rename fails to resolve. On top of that I want the existing behaviour confirmed. The brush colour picker should still put the new colour at the front of the preset list and drop any case-insensitive duplicate. The Glitter preset should still get the lightened second colour and the glitter thumbnail. A `ResetEvent` should still post on the reset callback and on first setup, but not after a restore with saved state. The guide title should still size to half the screen width.